When the server's clock runs behind, every playback authorization it hands out already has its renewal time in the past. While such an episode plays, the player renews the authorization, sees the new one is also due, and renews again straight away, over and over. That floods the backend with requests and busies the app for nothing. An authorization that arrives already due should be renewed once, and then the watching should stop rather than loop. A test should show that only one renewal request follows the initial authorization.

Per its comment, `watchRenewals` in `PlaybackAuthService` starts from the authorization kept in `cache` for the episode. At each renewal time it fetches a new one, hands the URL to `onRenewed` if it changed, and makes the result the new `current`. It returns only when the episode has no kept authorization or a renewal fails. Nothing checks whether the fresh authorization's renewal time is actually ahead. If the server's clock lags, `renewAtMs(current)` is already behind `System.currentTimeMillis()`, the wait before the next renewal is probably zero, and the loop runs again at once. The result is an unbounded stream of requests.

The fix I want is to stop watching right after assigning `current = renewed` when `renewAtMs(current) <= System.currentTimeMillis()`. The `<=` is deliberate, so a renewal time equal to now counts as due too. I could add a minimum delay or a back-off between renewals instead. But that invents a schedule the server never gave and still keeps hitting it for as long as the clock is off, and the back-off would need its own tuning. Returning matches the other exits: the player keeps the URL it has, and the watch ends the same way it does when a renewal fails. The first authorization being already due is left alone, so it still gets exactly one renewal before the check can stop the loop. The doc comment has to list this third way of returning.

For the test, I start a local `HttpServer` on an ephemeral port. It answers every request with an authorization whose `expires_at` and `renew_after` are a minute in the past, and it counts how many requests it serves. I build a `ContentCacheManager` against it, though the `wa.r_2(wa.q_2())` argument's meaning is unclear to me. I wrap that in `BackendApi` and `PlaybackAuthService` with a fresh `PlaybackCookieCache`. Then I call `authorize("d05-e01")` and `watchRenewals`.

The test should pin down that exactly two requests are served: the initial authorization and one renewal. `watchRenewals` runs inside a `withTimeout` of 10 seconds, so the old looping behaviour fails by timeout instead of hanging. The server is stopped in a `finally` block so later tests are not affected.